The recruitment poster share screen builds its invite link from the shared configuration holder rather than the teacher app's own one. The other screens and login code that store and read user state should all use one holder, so the shared link carries the logged-in coach's UUID.

Right now ZhaoShengHaiBaoActivity builds the share URL for laiovipshop.html by taking the inviteUUID from ConfigAll.getUserUUID(). The teacher app also keeps state in ConfigallTea, and Member's login path already writes loginData there. If the UUID is stored in one holder and read from the other, the invite link can probably end up with an empty or stale UUID. The fix is to read the UUID from ConfigallTea wherever it is used, and to switch the import.

This only works if the writers move too. Member's login setters, reset, and autoLogin, plus ApplyPhoneCertActivity, Product.getCnt, the crop and image-cache paths, and the other readers all have to switch in the same pass. Otherwise the holders drift apart. I keep the "&fromType=1" suffix and the share text as they are. A few files will end up with two identical ConfigallTea imports, and Member will call reset twice. Both are harmless, but I should check that they compile. A test should confirm that after login the poster URL contains the UUID that login stored.